The pay order query service still depends on a relocated copy of the OkHttp classes under a vendor prefix. Other SDK modules are moving off their own relocated copies onto the standard okhttp3 package. This module should build against the same standard OkHttp. Its query request should also use the same configured host as the WeChat WAP order service, not a fixed URL.

Right now OrderQueryService imports Call, Callback, FormBody, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from a com.eltator.okhttp3 package. Other modules in the SDK imported Call, Callback and Response from com.commom.othernet.okhttp3, and those are being switched to plain okhttp3. If this file keeps its own relocated copy, the app probably ends up carrying two OkHttp class sets. The fix is to point the imports at okhttp3. The class names and the builder API match, so the client setup with 30-second connect, read and write timeouts and the enqueue callback can stay as they are. The build dependencies probably need a look so that standard OkHttp is on this module's classpath.

The query URL is a hard-coded literal with /sdk/query. I will build it from WxWapOrderService.HOST plus "/sdk/query" so the host is defined in one place. I need to check that HOST has no trailing slash, otherwise the path gets a double slash. A test should confirm the request URL resolves to HOST followed by /sdk/query, and that the form post still returns a PayResult through the callback.